The Robolectric tests for the central-tendency and regression pages each carry their own copy of the same row-filling routine. It resets the data list, adds rows and types into each row's inputs. The copies should become one shared helper, so that changes to row entry are made in one place.

Right now the enter helper in CentralTendencyFragmentTest taps resetButton and, for each value, taps addButton after the first. It then collects the row's EditTexts through Screen.find and row(R.id.dataList, i), and sets the first to the value and the second to the frequency when one is given. RegressionFragmentTest does the same thing inline for its x/y points. The only real difference is how many cells each row has, so a single Screen method that takes a list of rows, each a list of cell strings, covers both cases.

CentralTendencyFragmentTest keeps its enter signature and maps each value to listOfNotNull(value, frequency). That yields one cell when frequencies is null and two otherwise. The regression test maps its pairs to two-element lists. Both files then drop their EditText import. Behaviour has to stay identical, so the existing assertions in both test classes are the check. A row with more cells than inputs would fail on indexing, as before.